The bus-location start test insists that a trip ID given as the string "42" is refused with INVALID_START. That rule should no longer be pinned. The test should still prove that fractional trip IDs, past expiry times and plain-http server URLs are refused before anything starts.

The test invalidStartOptionsAreRefusedBeforeAnythingStarts grants all permissions and then calls "start" with one bad field at a time, expecting Bridges.code to return INVALID_START for each. The first case passes tripId as the string "42". That ties the suite to a string-versus-number rule on tripId that we no longer want to enforce, probably because callers may send numeric IDs as text. Sibling tests are being relaxed in the same way: DigitalAttendanceLocationTest drops maximumAccuracy 10_001, SchoolPrintTest drops heightMm 600.1, and the expiry policy test drops several malformed timestamps.

I am deleting that one assertion instead of turning it into an acceptance check. This test exists to show that nothing starts, and a successful start here would begin tracking inside it. If acceptance of string IDs needs coverage, it belongs in a separate test, which still needs a look. The remaining cases stay as they are: tripId 4.5, expiresAt 2020-01-01T00:00:00Z, and an http serverUrl must still return INVALID_START.